In the change-cognitive-type screen, the broker name read from the intent is held in a variable called `xx`, which says nothing about what it holds. Give it a descriptive name so the check that locks the cognitive type field for reported customers is easy to read and maintain.

The screen reads the "brokerName" extra from the intent. It strips the "报备人：" prefix and any "/" characters. If anything is left, it disables edtCognitiveType and gives it the form_tv_enabled_bg background, so a reported customer keeps the reporter's cognitive type. All of this goes through a local called `xx`, and a reader has to trace back to the getStringExtra call to learn it is the broker name. Renaming it to brokerName matches the extra key and the comment above it. This is a pure rename and behaviour stays the same.

The local is only used in this block, so nothing else in the file needs updating. I keep the existing logic as is, including the fact that a missing extra would still make replace fail on null. Guarding against that would change behaviour, which is out of scope for a rename. No new test is needed. The existing behaviour, a non-empty broker name disabling the field, should still hold.